Inserting a virtual view into the adapter can break the previous, main, next order when some views are missing. For example, adding the main view while only the next view is present puts main after next. Views should always end up in that fixed order, whatever is already there.

Today `insertView` clamps the preferred slot to the current list size. That only works when every view before the slot is already present. If the list holds just NEXT_VIEW and I insert MAIN_VIEW with preferred slot 1, the clamp gives 1, and main lands after next. The list length says nothing about which views occupy it, so a size-based clamp can't be right in general.

Instead, I start from the base index and step past each present view that belongs before the incoming one. PREVIOUS_MOCK_VIEW counts when the preferred index is above 0, and MAIN_VIEW counts when it is above 1. Any NEXT view never counts. This uses the actual contents rather than adding more special cases to the clamp. The empty-list path stays as it is. I also update the doc comment to match. Tests should cover [NEXT] plus MAIN giving [MAIN, NEXT], [PREVIOUS, NEXT] plus MAIN landing in the middle, and the existing cases of inserting into [MAIN].